The renderers call the same sample-rate helper and the same filter-state operations by several different names. FloatArrayUtils has near-identical helpers under different names, and each renderer uses its own words for preparing the filter state, reading its per-sample level and advancing it. This makes the DSP code hard to follow and easy to get wrong. I want one consistent set of names across all renderers, with audio output unchanged.

Right now WavetableRenderer gets its sample-rate factor from FloatArrayUtils.invert and stores it in invSampleRate. It prepares the state with filter.update, tries a shortcut through DspHelper.tryRenderFast, reads each sample's coefficient with filter.getCoefficient(i), and advances with filter.smooth in both branches of the useFade check. The sibling renderers do the same work through other names: sampleStep, coefficientFor and sanitize for the rate factor, and prepare, deltaAt and stepAt on a separate tuner. FilterState already declares an abstract process(index, value, level, offset, phase), so smooth is really a second name for that step. I am renaming to match, not adding a wrapper that keeps both names alive. Before I merge the FloatArrayUtils helpers into one, I have to check that each old one computes the same value. SynthRenderer later divides 2.0f by the result, which suggests a "two over rate" factor, but I need to confirm that for invert in particular. The same applies to scaleToInt and computeBufferSize against a single truncating product.

I am keeping the behavior exactly as it is. That includes the discarded timeContext.getSampleRate() call and the identical process calls on both sides of useFade. This is a naming pass, not a logic change. Every caller of the old names, including files I haven't opened yet, needs updating, and the old helpers should go away once nothing uses them. A test should render a fixed block through each renderer before and after the rename and require sample-identical output. It should also assert that the merged rate helper returns the same value as each helper it replaces across typical sample rates such as 44100 and 88200.